In the franchisee selling test, the step that checks each sale's date uses generic local names, `list` and `adapter`, for the sales history list and its adapter. In a long test these names are unclear. They may also clash with other locals in the same method. The names should say plainly that they refer to the sales history, and the test should check exactly what it checks today.

The test reads `sales!!.historyList` into `list` and casts its adapter to `cyridex.SalesHistoryAdapter` as `adapter`. It then creates and binds the view holder at position 0. It binds the item view with `QtyRowBinding` and checks that `dateText` matches a day, month, year and time pattern. The names `list` and `adapter` say nothing about which list they mean. This test method probably handles more than one list or adapter, so a generic `list` or `adapter` could shadow or conflict with another declaration. I still need to check the rest of the method for that.

I only want to rename these two locals to `salesList` and `salesAdapter` and update their uses in the `createViewHolder` and `bindViewHolder` call. `sale`, `date`, the regex and the assertion messages stay exactly as they are. Wrapping this block in its own scope would also stop a clash, but it adds nesting just to work around a naming problem. Nothing outside this method refers to these locals. The test should still compile and should still assert the same date format on the first sale.